The return invoice builder relies on helpers with unclear short names for its null checks, list sizing, empty lists, index-overflow guard, bulk add and the sequence lookup. Reading or reviewing the return-invoice export logic is hard because nothing says what these calls do. Please have the builder use the standard Kotlin runtime and collection helpers under their usual names, as other classes in the app are moving to. The exported return-invoice lines, serial-number payloads, modifier lines and price totals must stay exactly as they are, including the null-check messages.

Today ReturnInvoiceBuilder checks its six constructor arguments with k_2.f(value, "name"). It guards computed BigDecimals with k_2.e(value, "multiply(...)"), "add(...)" or "ZERO", and asserts non-null locals with k_2.c. It sizes new ArrayLists with t_2.j0(collection, 10). In the modifier loop it calls s_2.i0() and then throws null when the index goes negative. It takes an empty list from z_2.H, appends the built payloads to items with x_2.n0, and gets each modifier's invoice sequence through provider.e(...). From how they are used I can tell what each does, but the names give no hint, and the same names show up in other classes that are being moved to readable names at the same time.

I will swap each one for the Kotlin runtime call it matches by how it is used. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, and k_2.c becomes checkNotNull. t_2.j0 becomes CollectionsKt.collectionSizeOrDefault, s_2.i0 becomes throwIndexOverflow, z_2.H becomes EmptyList.INSTANCE (with the local typed as EmptyList), and x_2.n0 becomes CollectionsKt.addAll. The imports change to match. I am not turning these into plain Java checks or inlining them. Keeping the same runtime calls keeps the exceptions and their messages the same, and the goal is readability with no change in behaviour. The y_2 formatter calls stay as they are for now. They are a separate cleanup, and I don't want to guess at them here.

The mapping has to be exact, because the three Intrinsics checks are not the same. checkNotNullParameter reports an argument. checkNotNullExpressionValue reports a platform-typed expression. checkNotNull just asserts. So every f, e and c must go to its own counterpart. The message strings stay as they are: "returnedQuantity", "ZERO", "multiply(...)", "add(...)" and the constructor parameter names. The throw null after throwIndexOverflow stays too. The call already throws, but the compiler does not know that, so the explicit throw ends the branch. collectionSizeOrDefault keeps 10 as the fallback for non-collections.

The part that reaches past this class is provider.e becoming provider.invoke. ReturnInvoiceSeqFinder has to expose invoke, probably by implementing the one-argument function interface, in the same way ResultHandler is moving from u to invoke and Function2. I still need to check ReturnInvoiceSeqFinder itself and any other callers of its old method name, so nothing is left calling e. The result is still cast to Number and read with longValue, and the builder's comment still says it is 0 when no original row matches.

Beyond that nothing should move. Serial payloads still fall back to the default quantity when the serial's own is null. The modifier quantity is still the returned quantity times the modifier quantity times the unit ratio. The new lines are still added to items only after all of them are built. The modifier price sum still runs over every modifier, duplicates included, and is only added to the existing line's unit price when productInclTaxRequired is set. That line is still replaced in place with items.set.

A test should pin down several things. Passing null for any constructor argument throws, and the message names that parameter. A line with 2 returned, a modifier quantity of 3 and a ratio of 1 exports a quantity of 6. Each modifier line carries the invoice sequence from the original sale, or 0 when there is none. The modifier lines come after the existing items. With productInclTaxRequired set, the unit price grows by the sum of price times quantity over all modifiers; without it, the price is unchanged. The serial payload should use the default quantity when the serial's own is null.